Reading an Itaú CNAB 240 accounts-payable return file loses the tax data in segment N. A DARF or GPS line read back from a return has no tax block, so the payment value that comes from the tax cannot be read. Separately, the "seu número" field of segment O should be free text, since payers use codes like "CONTA2". It needs to be written left-aligned and blank-padded, pass validation, and print nothing to the console. Both problems affect real reconciliation of returned files, and both need tests that hold them in place.

Today the reading constructor of DetalheN fills the control fields and calls doMyself on the line. The text setter setTributo(String) is empty. Its comment says the tax block stays unset because the layout cannot be known from the line. So a segment N read from a return has a null tributo. Anything that depends on it, such as getValorPgto, probably comes back empty or fails. Writing works, since a caller sets a DARF or GPS object by hand. The round trip breaks only on the way back in.

The tax layout can in fact be known. Positions 18 to 19 of the line hold the tax id: 01 GPS, 02 DARF, 03 DARFS, 04 DARJ, 05 GARE, 07 IPVA, 11 FGTS. The text setter only gets the trimmed 18 to 195 slice, so it is the wrong place to pick the type. The reading constructor has the whole line. There I can switch on substring(17, 19), build the matching Apendice, and let it run doMyself on that same line. An unknown id leaves tributo null, as it is now, instead of throwing. That seems right for ids with no class yet.

For this test file, I want a real round trip rather than a hand-written line. I build a lot with two DetalheN: a DARF with id "02" and valorTotal "150000", and a GPS with id "01" and valorTributo "32050". Then I write the Arquivo into a temp dir, read it back with makeLayoutContasPagarRetorno, and check getValorPgto on both. The expected values are the fourteen-digit, zero-padded "00000000150000" and "00000000032050". Each tax puts its value in a different field, so two types show that the switch picks the right class and the right offsets. One type alone would not show that.

Segment O is a separate issue in the same area. The numeroLancamento field, the "seu número", probably is treated as numeric now. A value like "CONTA2" would then be zero-padded on the left, or rejected, or the Validador would print something to System.out. Only DetalheO's own field setup needs the fix. The test pins the output at positions 175 to 194 as "CONTA2" followed by spaces, left-aligned in twenty characters.

For validation I fill the fields that are likely required: numeroRegistro, codigoBarras, nomeContribuinte, tipoMoeda "REA", valorPgto and dataPgto. Then I check that the Validador returns no errors. I also want to know that nothing reaches the console, so I swap System.out for a ByteArrayOutputStream during validation and put it back in a finally block. The test asserts the capture is empty. That guards against a stray debug print coming back, and the finally keeps the stream from leaking into other tests.

The imports needed are DetalheO, ByteArrayOutputStream and PrintStream. DetalheN needs imports for the seven tax classes. The stale javadoc on setTributo(String) should say that the constructor now fills the block. I should still check that each tax class's doMyself really reads its own value at the offsets the writer uses. The DARF and GPS assertions cover only those two types. The others rely on the same pattern and probably deserve their own checks later.